MMKVManage exposes the uid, the bind id and the currently selected watch binding twice. Each is available as a Kotlin property and also through a hand-written getter function: getUid(), getBind_id() and getCurrentBind(). To make that compile, the property accessors carry JvmName annotations with unrelated names. This duplication is confusing, and callers use a mix of the two styles. I want MMKVManage to offer one plain property for each of these values. Every caller, including the home screen, should read them the same way, and behaviour should not change.

Right now MMKVManage declares uid and bind_id as delegated text() properties and currentBind as a read-only property decoded from the "currentBind" key with gson. Next to each one sits a function that only returns the property: getUid(), getBind_id() and getCurrentBind(). On the JVM those function names clash with the accessors the properties would generate. That is why the getters and setters are renamed with @get:JvmName / @set:JvmName to uidValue, bindIdValue and currentBindValue. The result is two Kotlin-visible ways to read each value and odd JVM names underneath.

The fix is to delete the wrapper functions and the JvmName annotations so each property is the single source. The other way out would be to keep the functions and make the properties private. That goes against Kotlin style, keeps the explicit getters and leaves the mismatch in place, so I prefer the properties. setCurrentBind stays a function for now. It encodes the bind and, going by the doc comment on currentBind, also sets bind_id, so it does more than a plain setter and belongs outside this cleanup.

The home fragment is a heavy user of getCurrentBind(). It calls it when building dialDialog with friend_phone, in changeHealthShow for the sensor bitmask, and when restoring the selected pager item by friend_id. It also calls it in the dial listeners, in the ACTION_DIAL intent, in the weekly and Alipay web URLs (together with getUid()), in the menu action sheet, and in the temp, walk and heart checks. Each of these becomes a property read with the same null-safety operators. Where `!!` was used, as in the sensor checks and curFriendId, it stays `!!`, so crash behaviour when no bind exists or sensor is null does not change. The geofence, location and intercept-stranger screens need the same treatment. Any remaining caller elsewhere, especially Java code that might call getUid() or the JvmName-renamed accessors, still needs a look, because removing the annotations changes the JVM accessor names back to getUid, getBind_id and getCurrentBind.

One subtlety is that currentBind is a computed getter. Every read decodes JSON from MMKV again, exactly as getCurrentBind() did, so replacing calls one for one keeps the same number of decodes and the same freshness. In the pager-selection code the null check and the later `!!` read are separate decodes. That was true before and stays true, so I won't introduce a local variable as part of this change.

For Java interop, dropping the renamed accessors means Java callers would now see getUid()/setUid(), getBind_id()/setBind_id() and getCurrentBind(). That happens to match the old function names for the getters. Any Java code using uidValue-style names would break at compile time, which the build will reveal.

Testing is mostly compile-level, with a small behavioural check. Store a bind through setCurrentBind and confirm that currentBind returns an equal BindUserEnity. Confirm that uid and bind_id round-trip through MMKV. Then check that the home screen picks the first bind when currentBind is null and otherwise restores the index matching friend_id. The weekly and Alipay URLs should still carry the uid and the friend_id or friend_imei values.